When adding producers on the publish transport fails with a retryable error, the delayed retry always reports its result to the listener, even if the caller asked for no report. A retry should honour the same report flag the original call was given, so silent publishes stay silent.

Right now the retry paths in PubTransport's addProducers schedule `handler.postDelayed(() -> addProducers(producers), 1000L)`. That is the one-argument overload, which, as the existing comment admits, always reports to the listener no matter what `report` flag the first attempt carried. There are three such paths. One is the warning branch in the peer-connection step. The other two are in the track step: error code 10061, and codes 10052 or 10055. In all three, a call that wanted no report ends up notifying the listener once the retry finishes, which probably matters for internal re-publishes such as after a reconnect.

The fix is to pass `report` through on each retry by calling the two-argument overload. The retries still wait 1000 ms, and the other error branches still go to reportError. I'm not adding a separate retry helper because the existing overload already takes the flag. The stale comment should go. A test should check that a non-reporting publish, forced through a retryable error, does not produce a listener callback after it succeeds.